The boolean that controls the try-again button in the shared full-screen loading dialog has a different name in each screen. In OnTripFragment it is called isCompleteRide, which misleads readers about what it does. It should be named consistently and describe its real effect.

In OnTripFragment, progressDialog takes a flag named isCompleteRide. The only thing that flag does is choose whether try_again_btn is GONE or VISIBLE. The name suggests ride-completion logic that the method doesn't have, and the doc comment repeats the misleading name. The same dialog pattern has other names elsewhere: hideTryAgain in ScheduleRidesActivityJava, isgone in WaitFragment, isLoading in MyScheduleRidesActivityJava. I'm aligning all of them on hideTryAgainButton, because that says exactly what true means. Renaming only the parameter keeps the behaviour and every call site unchanged.

Here the work is the signature, the if condition and the doc comment. I'm wrapping the signature because the longer name makes the line long. Java callers pass the flag by position, so callers need no changes. Behaviour stays the same, so there is nothing new to test beyond the project still compiling.